When no fused location fix is available, callers get confusing results. With the network provider enabled, the listener first receives the last known network fix and then immediately receives null, which overrides it. Without location permission, the code still goes on to request platform and fused updates. Stopping updates also leaves any platform network updates registered, so they keep arriving after the caller thinks it has unsubscribed. Each null fix should produce exactly one callback: the network fix when there is one, otherwise null. A missing permission should stop the request. Stopping updates should stop all of them.

Right now, when onLocationChanged gets a null fused fix, it asks the LocationManager whether the network provider is enabled. If it is, it checks permissions, but the check's body is empty, so nothing happens on denial. It then calls requestLocationUpdates on the network provider, looks up the last known network location and hands it to the listener. After that if-block, it calls mListener.onLocationChanged(null) unconditionally. So in the enabled case the listener hears twice, and the second call throws away the real fix. The comment even describes "null in every case", which is exactly the bug.

I'll restructure this so that each path ends in exactly one callback. On a permission denial, the listener gets null and the method returns before registering anything. When the network provider is enabled, the listener gets the looked-up network fix, which may still be null. Otherwise it gets null. I'm moving the trailing null into an else branch rather than adding a flag to suppress it, because the branches are already exclusive and the else makes that obvious. getLocation has the same empty-handling pattern: it logs "permission denied" and carries on. A return there stops it from trying to request fused updates without permission. Callers of getLocation get no callback in that case, which probably needs a look at the call sites to see whether any of them waits for one.

removeUpdates currently removes only the fused subscription, and its doc comment admits that platform updates stay registered. I'll also get the LocationManager and call removeUpdates(this) before the fused removal. That call should be harmless when no fallback was registered. I'm putting it before the isConnected branch so it runs even when the shared client is disconnected. The comments on onLocationChanged and removeUpdates need rewording to match.

Tests should pin down these paths. A null fix with the network provider enabled and permission granted gives exactly one callback, carrying the last known network location. With the provider disabled, there is a single null. With no permission, there is a single null and no requestLocationUpdates call. getLocation without permission requests nothing. removeUpdates unregisters from the LocationManager whether or not the client is connected.